In the answer-question view holder, several local variable names say the opposite of what they hold. The flag that checks whether a question is multiple choice (type 1) is called isFather. The value read from the device's width when sizing the video view is called height. That makes the title suffix logic, the click handling for single and multiple choice, and the video size maths easy to misread, and a later edit could easily bring in a bug. The names should match what the values mean. Behaviour must stay exactly as it is.

Right now `bind` computes a Boolean from `questionBean.getQuestionType() == 1` and stores it in `isFather`. The Chinese comment beside it already says it tests for multiple choice, with 1 for multiple and 0 for single. The negation of that flag decides three things: whether `tvNext` gets "下一题", whether the title gets "（单选）" or "（多选）", and, in the `rl_option_view` click branch, whether the single-choice path runs. The video setup reads `DeviceUtils.deviceWidth(context)` into `height`. It then uses that value both for `params.width` (minus 24dp) and for `params.height` (value × 9/16 minus 14dp). A comment is needed only to explain that `height` really holds the width. The confusion comes only from the names. The logic is fine.

I'll rename the flag to `isMultipleChoice` in both places it is declared: once in the bind path and once, separately, inside the click listener. The device-width local becomes `width`. Once the name says what it is, the "holds the device width despite the name" note is useless. I'll cut that sentence and keep the worked 1080 px example.

I'm deliberately not using an inverted name such as `isSingleChoice`, even though every use is negated. Flipping the meaning would require rewriting each condition. The comment states that only type 1 counts as multiple choice and every other value counts as single, and a direct name matches that rule with the least risk. I'm also leaving `Boolean` as `Boolean` rather than changing it to `boolean`, and I'm not pulling the flag into a shared helper. This is a pure rename.

The edge cases to keep are the ones where order matters. The "提交所有答案" assignment comes after the single-choice label, so it still wins on the last question. Non-0/1 question types still count as single choice. The video size maths must come out the same, with width − 24dp and width*9/16 − 14dp. Other files in the project have similarly misleading locals, such as `left` for a screen width and `s` or `city` for composed strings. Those are being tidied in the same pass but are independent of this file. A test could pin down that a type-1 question gets the "（多选）" suffix and any other type gets "（单选）". It could also check that the last position shows "提交所有答案" regardless of type, and that the video layout params come out the same for a known device width and density.